The methods that register and unregister a LoggingListener with the IRC client environment are called addServicePlugin and removeServicePlugin. The names do not match what they take or do. Callers read them as plugin registration when they actually attach listeners to the logging panel. They should carry names that say what they do.

In KIRCClientGui, addServicePlugin takes a LoggingListener. It finds the tree node under logNodeKey and casts that node's panel to LoggingGui. Per its comment, it logs an error and skips the listener when the dialog was never shown. removeServicePlugin looks up the same node and panel. According to the comments, the remove side ignores a NullPointerException from a missing tree, node or panel without logging, and logs other exceptions. The "ServicePlugin" wording does not fit this. Neighbouring methods on IrcClientEnvironment are named after their listener types, such as addFileFiltersListener, so these two stand out.

I'll rename them to addLoggingListener and removeLoggingListener. I am changing only the names and keeping the bodies and exception handling as they are. The interface declarations in IrcClientEnvironment and the two call sites in QnextIrcService have to change together with this file. Other implementers or callers of the interface probably exist, and I still need to search for them. A test should check that the listener reaches LoggingGui after the rename and that the missing-panel paths behave as before.